The box-stocking presenter calls repository methods whose names don't say which operation they perform: queryBox, searchPositions and submitStockBoxing. Other presenters call the same operations under different names again (searchPosition, queryPosition). The presenter should call the repository's descriptive names. Then a reader can tell which request a scan or a submit sends, and the same operation reads the same way in every presenter.

In this presenter, a scan without a box number yet shows the loading view and asks mRepository.queryBox(barcode, 1, …) with a BoxQueryCallback. Once the box is set, a position scan goes to mRepository.searchPositions(mWarehouse.warehouse_id, barcode, …), and the result lands in afterSearchedOneItem. Submitting calls mRepository.submitStockBoxing with the warehouse id, the in-position id, mBoxNo, getOuterNO() and the goods list. The calls work, but the names say little about the operation, and the position lookup goes by several names across presenters. The repository side is being moved to descriptive names: queryBoxCodeDetail, queryWarehousePositionOfTypeZero and createTransferBoxingOrder. Other presenters (replenishment, transfer, allocation, box-code submit) are being moved to the same names at the same time.

I only rename the calls. The arguments, callbacks and control flow stay the same, so mBoxNo is still set only on a successful box query, and mScanInPosition still decides out versus in. I don't add adapter methods that keep the old names, because they would keep two vocabularies alive. I still need to check that the repository interface and any fakes or mocks used in tests expose the new signatures with the same parameter order. A test should check that a box scan, a position scan and a submit each reach the expected repository method with unchanged arguments.